The mute-time picker in ChatRoomUserDialog configures and drives the options picker through members with single-letter names such as builder.P, builder.U, builder.Y, view.a(...) and view.l(). Nobody can tell from reading it which field is the cancel colour or which overload of a sets the title. That makes the dialog risky to touch. I want this code written against the picker's descriptive API, with exactly the same behaviour: same colours, same text sizes, same title and options, and the same mute dispatch when an option is picked.

showMuteTimePicker builds a PickerOptions(1) and sets several one-letter fields on it. P takes the context. U and T take the colours color_text_9a and colorTextPrimary. Y and Z take the sizes 12 and 14. a takes the selection lambda, which dispatches action 7 with options1 + 1 minutes for the user. On the resulting OptionsPickerView, a(R.id.btnCancel) and a(R.id.btnSubmit) look up the buttons, a(lists) feeds the options, a("请选择发言时间") sets the title, and l() shows the picker. The overloaded a is the worst part. The same name means find-view, set-data or set-title depending only on the argument type, so one wrong argument silently calls something else.

I'll switch to the readable members: context, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeTitle, optionsSelectListener, findViewById, setPicker, setTitleText and show. Based on what U and T receive, U is probably the cancel colour and T the confirm colour. Y and Z are probably the button and title sizes. I need to confirm those pairings against the picker library version we build with before committing, because swapping two int fields would compile and still look wrong. Wrapping the old names in helpers would only move the confusion elsewhere, so I'm rewriting the calls directly.

Nothing else in the method should change: the button styling, the API-21 guard around setStateListAnimator, the options list, and the +1 offset. The same cleanup fits other call sites that use one-letter Lottie calls, like k() for playAnimation and d() for cancelAnimation. So do places that need explicit null handling on findViewById. Those get updated alongside. A test should confirm three things: the picker opens with the expected title and options, choosing the first entry dispatches action 7 with 1 minute, and both buttons are found and styled.